Loading a song picked through the document picker misbehaves in two ways. If reading the picked audio fails partway, the error is swallowed, the streams may stay open, and the truncated temp copy is handed on as a finished song. Names with characters like a plus sign ("Picked+1.wav") get altered, so the copy is not found. A failed read should end the load as a failure and leave no partial copy behind. Existing file names must stay exactly as given.

In LoadAudioTask the copy from the content URI into tempAudioFile sits in a try whose catch only prints the stack trace. The output stream is closed only after a clean loop, and inputStream only in the not-cancelled branch. So a read that throws partway leaves the output stream open, skips the cancel branch, and sets path to the truncated file as though it were complete. The cursor that reads the display name and size also leaks when reading it throws. Every non-null path then goes through decodePath, which probably decodes the string, so a real file named with a plus sign likely comes out renamed and missing.

I'll open both streams in one try-with-resources, so they close however the copy ends. The catch deletes tempAudioFile and rethrows, so the failure reaches the outer handler and the load counts as failed. That is better than returning null, which the cancel path already uses to mean "cancelled". The cursor gets closed in its catch too. decodePath should only run when new File(path) does not already exist. cancelled is set from another thread and read before each 4096-byte chunk, so it becomes volatile to make a cancel visible to the loop.

Tests should pin two things. Picking "Picked+1.wav" must copy to temp_audio/Picked+1.wav with the plus sign kept. A stream that throws after 8192 bytes should give the something_went_wrong toast, keep the fragment in place, and leave no partial copy behind.